The manage-schedule list fragment and the special-days fragment launch the details screen and the edit screen with bare numbers as request codes (56512 and 2165). The same numbers are repeated by hand in each onActivityResult. The only thing keeping the launch and the result check matched is a comment. If someone retypes one of these numbers wrongly, results get dropped without any warning. The request codes should be defined once, in a shared place, and both fragments should use them for launching and for matching results. Behaviour must stay the same.

Right now ManageScheduleListFragment starts ScheduleDetailsActivity with request code 56512 and EditScheduleReviewActivity with 2165. Its onActivityResult then compares requestCode against those same literals. In the details branch it handles a delete, a changed active flag, or a replaced schedule. In the edit branch it takes the "edt_sch_lst" extra and sets it at lastClickedItemPosition. ManageScheduleSpecialDaysFragment follows the same pattern with the same two numbers, for SpecialDayDetailsActivity and its edit screen. Each literal appears twice per fragment, and comments exist only to remind the reader to keep them in sync. That duplication is the real problem.

I'll refer to named constants in ConstantValues, which the fragments already use for SpecialDayColor. The details code becomes FROM_MANAGE_SCH_TO_SCH_DETAI_ACT_REQUEST_CODE and the edit code becomes TO_EDIT_SCHEDULE_LIST. I still need to confirm these constants exist in ConstantValues and hold the right values. Keeping 56512 and 2165 would be the simplest way to make sure nothing else changes. I could add private constants in each fragment instead, but that would split one concept across two files. Both fragments share the details/edit codes, so one shared definition fits better. Once the constants exist, the comments tying each launch to its result branch are no longer needed.

One edge case: Android fragment request codes have to fit the allowed range, so the constant values must not go beyond 65535. I should also check whether these constants are used by other screens in the same host activity, where a collision could route a result to the wrong branch. A test should launch each screen from both fragments and confirm that the OK result still reaches the right branch: delete, flag update and row replacement for details, and row replacement for edit.